The askoff (leave request) form's parsing and formatting helpers are locked inside their file, so they cannot be unit-tested or reused elsewhere in the module. These include response code and data extraction, manager mapping, day-of-month counting, two-digit padding and image size lookup. The approver avatar also still calls the shared thumbnail component with its old argument names, which no longer match. I want these helpers usable across the module, including from tests. I want the avatar to render through the thumbnail component's current parameters, with the same size, rounding and crop as now.

Right now the file keeps everything private: the section header and approver avatar composables, and the small map helpers. Those helpers are responseCode, responseData, mapValue, asRecordList, firstLong and toAskoffManager. So are the plain utilities daysInMonth, pad2, pad2Text and resolveImageSizeBytes. None of them carries state, and each has a fallback that is easy to get wrong. responseCode takes "code" when it parses as an Int, falls back to "status", and gives 0 when neither parses. firstLong uses Long.MIN_VALUE as a "missing" marker so it can move to the next key, and returns 0L at the end. daysInMonth relies on && binding tighter than || for the leap rule. pad2Text returns non-numeric text unchanged. Because they are private, none of this can be checked from a test, and the sibling askoff screens cannot share it.

The smallest fix is to widen these declarations to internal. That exposes them to the module and its tests without making them public API. Moving them into a shared utility file is the other option the code hints at. But that would shuffle a lot of code while the form screen is already changing, and internal gives the reach I need. I leave asMap, firstString and messageText private. The internal helpers can still call them within the file, and I don't see a reason to widen them yet. The header and avatar composables become internal as well, so the other askoff screens can use them and previews or UI tests can render them on their own.

The avatar call to ImageThumb has to move to the component's current parameter names: src, imageWidth, imageHeight, imageBorderRadius and objectFit, replacing url, width, height, cornerRadius and contentScale. The values stay the same: 25dp square, a 12.5dp radius that makes it a circle, and ContentScale.Crop. The 28dp frame and the padding placed before size also stay, so the slot is still 36dp wide with a 1.5dp ring. The other askoff screens are moving to these names for ImageThumb too, along with the renamed Icon arguments and the typed httpManager.post calls. This file needs to line up with them.

One thing needs a look before I widen anything. Other askoff files in the package probably define their own top-level helpers with the same names and receivers. The records screen, for example, calls result.responseCode() and has its own zero-argument ensureGroupId. A private copy in one file next to an internal one in another could lead to redeclaration or ambiguity errors. I'll have to check for these and remove duplicates where I find them. ensureGroupId(routeGroupId: Long) in the form file has a different signature, so that one alone should not clash.

Tests should pin down the fallbacks. For responseCode I want "code" winning when it parses, "status" used when "code" doesn't parse, and 0 when neither parses. For firstLong I want it to skip an unparsable first key and return 0L when no key gives a value. daysInMonth(2024, 2) and daysInMonth(2000, 2) should give 29, and daysInMonth(1900, 2) should give 28. pad2 should turn 7 into "07" and keep 10 as "10". pad2Text should turn "7" into "07" and return text like "ab" unchanged.

For resolveImageSizeBytes, a blank or whitespace-only path should give 0L. asRecordList should handle both a Kotlin List and a JSONArray. toAskoffManager should take userId from "userId", then from "id". These cases cover the places where a refactor would most likely break things without anyone noticing.